The licence and wallet job tests cover applying for a municipal pet licence, but nothing covers what the owner does afterwards. That means tracking the application in the history screen, opening its preview, and editing it. A regression in the history list, the preview, or the tabbed edit form would go unnoticed. I want an end-to-end test in which an owner who has already applied sees the application listed as received with its fee, opens the preview, corrects the owner's name and the dog's colour, and saves. The test should then confirm with the live backend that the stored record changed while the rest stayed intact.

The test class already has helpers for registering users with referral codes, logging in, reaching the municipal content screen from home, clicking, typing, reading text, and catching started activities. The existing licence tests drive the registration form through the UI and then check the stored history via `getBmcHistory`. The new scenario is not about filing an application, so I don't want to drive that whole multi-step form again just to get one on record. What I need is an application that already exists server-side when the owner opens the history screen.

For that I plan a private `apply` helper that posts straight to the live API, the same way the registration form does. `RetrofitApi.addPetRegister` takes many `@Part` parameters, and I'd rather not hard-code their order. So the helper finds the method by name, walks its parameter annotations, and builds a `RequestBody` for each part from a map of field names to values. A part whose name is missing from the map is sent as an empty string. An empty part name is the slot for the file part, and that slot gets the `MultipartBody.Part` for the rabies certificate, located by parameter type. If the signature gains or reorders fields, the helper keeps working. The helper then asserts that the response's `success` is true and includes the JSON in the failure message. That call needs the okhttp and retrofit imports, plus `Annotation`, `Arrays`, `HashMap` and `Map`.

The test, j20, registers an owner and five referred relatives, so the wallet state matches the fee scenarios in the other tests. It logs in and applies. It then presses `btnHistory` on the municipal content screen and builds `BmcHistoryActivity`. The recycler loads asynchronously, so I wait with `TestSupport.idleUntil` until the adapter exists and exactly one child is laid out. Then I check the status text "Received" and the amount "Rs. 241.9". That amount follows from the referral discount setup, so it doubles as a check that the list shows the fee actually charged.

Clicking the row should start `BmcPreviewActivity`. There I check the dog name and press `tvEdit` to reach `BmcEditRegistrationActivity`. The edit screen is a `ViewPager` of fragments, so it needs the ViewPager import. Fields in later tabs only exist once their page is created, which means I switch tabs with `setCurrentItem` and idle the main looper each time. On the dog tab the breed spinner fills in asynchronously. I wait until it shows "Labrador Retriever" before typing the colour. If I typed first, a late spinner bind could rewrite the form, or the save could send an empty breed.

Saving on the last tab should reopen the history screen and toast "Application updated". The real proof is on the server, though. I fetch history again and check that `owner_first_name` and `color` hold the new values, and that `dog_name` is still "Sheru", so that untouched fields survive the edit.

One edge case is that `getJSONObject(0)` assumes the edited application is the only or first entry. That holds because the owner is fresh and applies exactly once. The test has to pin down the received status, the fee shown, the prefilled owner name in the edit form, the success toast, the return to history, and the server-side persistence of the two edits alongside an unchanged field.